In the add-book dialog for a group, the name field is pre-filled with the current user's name. Whenever that setup code runs again, it overwrites whatever the user has already typed or edited. The pre-fill should happen only once, so user edits are kept.

In the branch where `frg` is set, the dialog hides `edtName`. It then sets `edtAuthor` to `getText(frg.data, "currentUserName")` and moves the selection to the end of the text. It does this unconditionally every time that block runs. The block probably runs more than once in the dialog's lifecycle, for example when the view is rebuilt. So a name the user has typed or changed is replaced by the default again, and the cursor jumps back to the end.

I'll add a `nameFilled` boolean field to the fragment. I'll guard the setText/setSelection pair with it and set it to true after the first fill. A field on the instance, rather than checking whether the text is empty, keeps a deliberately cleared field from being refilled. The `groupDetail` hint path stays as it is. A plain field does not survive the fragment being recreated, which I accept. A test should type a different name, trigger the setup again, and check that the typed text and the cursor position remain.